Every place in the stop-mode support code that reads an execution-context or image property has to cast the result by hand: to Boolean for IS_STOP_MODE_CONTEXT, and to IExecutionContext for UNDERLYING_EXEC_CONTEXT and CREATING_EXEC_CONTEXT. The casts are noisy, hide the real logic, and fail only at run time if a property ever holds the wrong type. Property lookups should carry their value type, so the compiler checks it and callers use the result directly. The execution-context bookkeeping in this class should read that way too, with no change in behaviour.

Right now the methods in StopModeExecutionContextSupport look up properties by key and get back an untyped value that they cast at each use. The event scan checks whether a context is flagged IS_STOP_MODE_CONTEXT by casting to Boolean and calling booleanValue(). Several places cast UNDERLYING_EXEC_CONTEXT to IExecutionContext: copying statuses onto stop-mode contexts, mapping a stop-mode context to its underlying context, the reverse lookup that compares the underlying context with `original` through equals(), and choosing the core context. Each cast repeats something the key already implies, and nothing checks it until that line runs.

The cleaner fix is for the property keys to carry their value type, so getProperty returns Boolean or IExecutionContext directly. The key and properties types are probably being made generic elsewhere, and once they are, these casts are redundant here. Another option is a typed helper in this class, such as a getUnderlyingContext(props). That would tidy only this file. The register, memory-access, memory-context, execution-control and OS-abstraction classes all repeat the same casts, so the type belongs with the key.

Behaviour has to stay the same. Every read is still guarded by contains(), so an absent flag is never unboxed. In the event scan, a present flag still has to be true before the scan stops, and the explicit booleanValue() call stays. In the reverse lookup, equals() is still called on the stored context, so only its static type changes. If a property was ever stored under one of these keys with the wrong type, the cast used to fail at the read. Now it should fail to compile where the value is set, so I need to check that the code storing these properties passes the right types. Those are probably StopModeThread and the image property producers. The same pattern runs through the sibling classes, and ImageProperties.BASE_ADDRESS and LOAD_SYMBOLS need the same treatment in the OS abstraction.

The main check is that everything compiles without casts or unchecked warnings. Tests should also confirm that routing is unchanged. A stop-mode context flagged true with an underlying context resolves to that underlying context. One flagged true without an underlying context falls back as before. Contexts with the flag false or absent are treated as ordinary contexts. The reverse lookup still finds the stop-mode context whose underlying context equals the one given.